The course main screen has three problems. When the third layout is used with fewer than three courses, the wrong slots are blanked and leftover text lingers. A failed load leaves the list's load-more state stuck. A course with no titles crashes the detail display. Each should behave sensibly instead.

In the case 3 branch, the loop runs i from 1 up to dataBeanList.size() and clears styleCourseName and styleCourseTimeAndLocation. Those are the slots that correspond to real entries. The slots past the end of the data keep whatever text they had before. The loop should instead start at dataBeanList.size() and stop before 3, since there are three style slots. That blanks exactly the unused ones and does nothing when the list is full. It probably also needs a look that the branch is only reached when the size is at most 3.

In onFail, the toast and the loading dialog are handled, but the adapter is never told. Its load-more footer probably stays spinning, so I call adapter.loadMoreFail() there, next to the existing cleanup. For titleString, dataBean.getTitles().get(0) throws on an empty list. I fall back to an empty string, and the existing join loop from index 1 then simply doesn't run. Tests should cover two things: an empty titles list giving "" and two titles giving "A、B". They should also check that unused slots are cleared for one or two courses.